When the conversation list's friend data holds exactly 20 entries, the screen shows 21 rows once the trailing "view all friends" entry is added. Every other long list is capped at 20. A list of exactly 20 should also be cut down so the total stays at 20, keeping the display consistent.

In ConversationListObserver, after friendDataList is refilled from dataList, a non-empty list is trimmed to subList(0, 19) only when its size is greater than 20. After that a trailing entry that opens the full friend list is appended. So a list of 21 or more ends at 20 rows, but a list of exactly 20 is left alone and grows to 21. The existing comment even describes this gap. The cause is a strict greater-than where the cap needs to apply at 20 too. Changing the condition to size >= 20 fixes it. The smaller alternative of keeping > 20 and skipping the trailing entry at exactly 20 would take away the way to reach the full list, so I'm not doing that.

Lists of 19 or fewer are untouched and end up with size plus one rows. I'll update the comment so it matches the new bound. A test should check that inputs of 19, 20 and 21 entries give 20, 20 and 20 rows, and that a list of 20 keeps its first 19 entries in order, followed by the trailing entry.